The consumer email login screen is out of step with the current APIs. Its call to the view model's login passes the address under a parameter name that doesn't match, and its root view's insetter block uses an unclear call rather than padding. The screen should compile again and keep its content clear of the keyboard and navigation bar.

Right now the submit path in ConsumerEmailFragment validates the input. It then calls viewModel.login with a trimmed `login` argument and the password exactly as typed. In onViewCreated, the root's applyInsetter for ime and navigationBars calls `h()`, and it's unclear what that does. The view model's login probably takes an `email` parameter now, so the named argument has to follow it. For the insets, `padding()` is the plain intent: the root should be padded so the keyboard and nav bar don't cover the form. A margin or a hand-written insets listener would also work, but `padding()` keeps the insetter style the file already uses.

The trimming stays on the email only, because the comment says surrounding spaces in the password count. Related screens are being updated in the same pass. CreateAccountFragment now reads navigationBars insets and calls showLoader/dismissLoader, so any other callers of login probably need the same rename, and that still needs a look. A test should pin down that the trimmed email and the untrimmed password reach the view model, and that the root gains bottom padding when the IME shows.